The performance scoring tests stop at the department summary screen. Nothing checks what happens to a grade after it is entered: that it shows up in the department's record list, that editing its department score is saved and reflected after the list reloads, and that deleting it removes only that record. These screens talk to the server and pass results between activities, so a regression there would go unnoticed. I want an end-to-end test of that flow, from entering a deduction for 内科 to editing and deleting it. The test's server must remember records between calls so that this can be checked.

The existing tests in this class cover scoring from the manage screen and the department summary list, where 内科 shows a score of "5". Nothing opens `PerformanceDeptRecordActivity`, the screen behind a department row that lists individual records with edit, delete and detail controls. `PerformanceDeptGradeActivity`, which edits a record, is also untested. So the round trip "enter a grade, see it, change it, remove it" has no coverage.

The test should drive the real screens. It starts with `PerformanceGradeActivity` and the same extras the record page would pass: deptId D01, deptName 内科, zbbh 111, ksmr 1, grmr 1, recordType 1. It commits and waits until the activity finishes. It then opens the record activity for D01 and expects two rows, the preexisting 优秀病历 and the new 病历缺陷. For that to work, the fake server behind `ServerRule` probably has to keep records as state rather than return a fixed reply: the grade call adds a record, the list call returns current records, and edit and delete change them. I still need to check what the test server does now and extend it. That is likely where most of the work outside this file lies.

For editing, I click the row's edit control and take the intent it launched with `started(...)`. I build `PerformanceDeptGradeActivity` from that intent, set the department score field to "4", commit and wait for it to finish. Building from the captured intent matters. It proves the record page passes enough data for the editor to load and save the right record, which a hand-built intent would not. Then I feed the result back with `receiveResult` using result code 1. I expect the record page to reload on that result. I should check that the page really uses result code 1.

The subtle edge case is stale data. After the result, the list already has two rows, so waiting for a count of 2 proves nothing. I keep the old adapter and wait until the ListView has a different adapter and still two rows. That shows a reload happened. I look up the 病历缺陷 position again afterwards, because server ordering may change. The detail popup must then show "-4.0" in the index score field. That pins down both that the edit was stored and how the detail shows a deduction.

For deleting, I click the delete control, confirm with the alert's positive button, and wait until the count drops to 1. The remaining row must be 优秀病历. That row is read at index 1 rather than 0, probably because the list has a header row that `count` excludes. I should confirm how `row` and `count` treat headers so the index is right. Cancel is not covered here. It could be a follow-up.

The test needs imports for the two department activities. It also relies on helpers such as `popup()`, `alert()`, `started()`, `rows`, `position`, `row`, `text` and `count`. I should make sure each exists in this class or its base and add any that are missing. If other tests share the server state, each test must start with a fresh server so this one's added and deleted records do not affect the department summary test.